When CEditGridView2 (and ProfileEditGridView2) is hosted directly in an activity rather than a fragment, its loader is started and destroyed through the framework loader manager. The grid already implements the support-library loader callbacks, so it needs a matching loader manager. Activity-hosted grids should load and clean up their loader the same way fragment-hosted ones do.

CEditGridView2 implements LoaderManager.LoaderCallbacks from the support library. When a fragment is set, it calls fragment.getLoaderManager().initLoader with this, which is a support LoaderManager, and that matches. The else branch casts the context to Activity and calls the framework getLoaderManager(). It has to cast this to android.app.LoaderManager.LoaderCallbacks, a type the class doesn't implement, so it probably fails with a ClassCastException at runtime. ProfileEditGridView2 destroys loader 0 through the same framework manager, so switching only the start would leave the destroy targeting a different manager.

I'd rather not add framework callbacks alongside the support ones. The cleaner fix is to cast the context to FragmentActivity and use getSupportLoaderManager() for both initLoader and destroyLoader. That assumes any host activity is a FragmentActivity, which AppCompat activities are, but it still needs a check. A test should host the view directly in an activity and confirm the loader starts, delivers, and is destroyed with id 0.